The radio screen still drives the audio player through an older parameter set that no longer fits the player component the rest of the app uses. It should render with the same player as the playlists. The radio name shows as the title, with seek bar and speed control visible and no close button. The player's next and previous buttons should jump five seconds forward and back, so listeners keep short skips on a live radio feed.

Right now RadioScreen calls AudioPlayer with radio-specific flags: isUiPlaying, canBuffer, showNameRadio and isRadio. It also has dedicated onForwardFiveSeconds and onBackwardFiveSeconds callbacks, while onNextAudio and onPreviousAudio are empty lambdas. The app entry point now imports AudioPlayer from the playlists presentation components, and that player has a different vocabulary: a title, durationSeconds, progress, playbackSpeed, visibility switches for seek bar, speed and close, and callbacks for pause, resume, next, previous, seek, speed, opening the list and closing. It has no five-second callbacks, so I map RadioAction.ForwardFive to onPlayNext and RadioAction.BackwardFive to onPlayPrevious rather than leave those buttons dead. I also update the comment above the call to match. A radio stream has no queue to open and nothing to dismiss, so showClose is false and onOpenList and onClosePlayer are no-ops.

The screen reads state.radioAudio, currentMediaDuration and currentMediaProgress. RadioViewModel has to write those same fields, along with error and loading, instead of audio, duration, progress, errorMessage and isLoading. I still need to confirm that the duration stored by updateCurrentMediaItem is really in seconds, since the new parameter name says so, and that progress uses matching units for the seek bar and onSeekTo. Dropping canBuffer and isUiPlaying may change how buffering or the play state displays, which needs a look. A test should check that next dispatches ForwardFive and previous dispatches BackwardFive, that no close button appears, and that a null mainText gives an empty title.